The reward button content still reads its text colors from the old AppTheme colors local. The rest of the UI is moving to the Zenlevia theme. The close and inspect labels should take their colors from the Zenlevia theme: secondary text color for close, primary for inspect. That keeps them matched with the other screens and lets the old theme be retired without leaving this component behind.

RewardButtonContent has two branches. One draws the close label in textSecondary. The other draws the inspect label in primary with a bold FontWeight and its own flag values. Both colors come from consuming AppTheme.LocalColors and casting to AppColors. Other composables, such as LevelItemContent, ButtonContent and HomeComposablesKt, are switching to ZenleviaTheme.colorsLocal with ZenleviaColors. This file has to move with them, or it keeps depending on the old theme classes and could render from a colors local that is no longer provided.

The fix is a like-for-like swap. I consume ZenleviaTheme.colorsLocal, cast to ZenleviaColors, and keep the same field names, textSecondary and primary. I also replace the AppColors and AppTheme imports with the Zenlevia ones. Some other files also rename fields, for example typography label to caption and cardCorner to radiusMd. Here the color field names carry over unchanged, so I don't need to remap anything. I leave the Text argument lists and their flag integers exactly as they are, because only the color expression changes and its position does not. A test should check that both labels render with the Zenlevia textSecondary and primary colors, and that the inspect label stays bold.